When a small weather icon is requested and the forecast rain code means scarce rain, the full-size scarce-rain drawable is used, so it looks out of place next to the other small icons. Small requests should get a matching small scarce-rain icon.

In WeatherIcons, the branches on rainCode1 pick resIds[1] with the smallIcon flag. Snow ('3'), rain ('5') and the storm overlay in resIds[2] each choose between a _peq drawable and the full one. The '4' branch alone ignores smallIcon and always sets R.drawable.pred_lluvia_escasa. The result is an oversized or mismatched layer inside an otherwise small composite icon.

I'll make the '4' branch follow the same ternary as its neighbours and use pred_lluvia_escasa_peq when smallIcon is true. This relies on that drawable existing in the resources. If it's missing, the build fails on R, so I need to add or check the asset at each density the other _peq files ship in. Keeping the per-branch ternary matches the existing style. Rewriting it into a lookup table would be a bigger change than needed. A test should check that rain code '4' returns the _peq resource for small icons and the full one otherwise, while the other codes stay as they are.